The app-ops service mirror still imports and calls the old reflection helper package. That code is being consolidated into a single reflect package with one loading entry point. This mirror needs to follow that move so it keeps resolving IAppOpsService$Stub and binding asInterface at runtime.

Right now AppOpsServiceHolder imports BinderClass, ReflectionHelper and ServiceHolder from the reflection package, and it gets TYPE from ReflectionHelper.findClass. The helper now lives in the reflect package. There, the public entry point is load(mirror, targetName). It loads the target with Class.forName without initialising it, then binds each static ref field by name. A missing class or member leaves the field null and nothing is thrown. The fix is just to point the three imports at reflect and call load. I don't want a compatibility shim under the old package name, because the other mirrors already use reflect directly. The javadoc explaining why the stub is looked up by name stays as it is.

Other mirrors and call sites may still reference the old package or findClass, and those need a look. A test should check that TYPE resolves to com.android.internal.app.IAppOpsService$Stub. It should also check that asInterface returns non-null when called with the "appops" binder from ServiceManager.